The download code names its parameters in ways that hide what they carry. `startDownloadService` and `openFile` call an integer `fileSize`, but it is passed to storage lookups and stored as the storage id extra. `beginDownload` calls its mode `fromNotification`, though the task treats it as a mode (1 for the notification list, 2 for the download manager list). The item-click handler calls the package name `poitUrl`. Readers who trust these names misread the code and may pass the wrong values. Each name should say what the value really is. Behaviour must not change.

Right now the class `DownloadHelper` passes one integer around as `fileSize`, but nothing treats it as a size. `startDownloadService` hands it to `DownloadManager.getInstance().updateState`. It also puts it into the intent under `Constants.COLUMN_STORAGE_ID`. `openFile` uses it in `AppUtils.getStoragePath`. At the call site in the click handler, the value comes from `info.appSize` and is put in a local already named `storageId`. So the value is a storage location id that happens to ride in a field called `appSize`. The parameter name is simply wrong, and I'll rename it to `storageId` in both methods and their javadoc.

`beginDownload` has the same kind of problem with `fromNotification`. It is an int, not a boolean. Inside it is compared with 1 and passed straight into `DownloadTask`. That constructor's javadoc says `mode` is 1 for the notification-bar list and 2 for the download manager list. `startDownloadService` also sets `Constants.EXTRA_MODE` to 1. Calling it `mode` matches the task's own wording, and the check `mode == 1` then reads as "notification list mode" rather than an oddly typed flag. I'm not changing the int to an enum or adding named constants. That would spread into the service and the task and widen the change. A pure rename keeps the risk at zero.

In the click handler, `poitUrl` is read from `info.appIconUrl`, but every use treats it as a package name. It is checked against `FileUtils.installedPackages` and passed to `launchApp`. I'll rename the local to `packageName`. The `AppInfo` field `appIconUrl` clearly holds the package name too, and `appSize` holds the storage id. Renaming those fields would be the deeper fix. But they are probably filled in elsewhere (parsing, adapters), and I'd need to check every place that writes them. For now I'm only correcting the names local to this class. The field names are left for a separate pass.

One oddity needs care. In `startDownloadService` the last argument is named `appTitle`, yet the click handler passes the package name there. I won't rename that parameter, because I haven't confirmed how `Pwdf` uses the value it receives. Guessing would make the code lie in a new way. Likewise, `downloadPath` comes from `info.appTitle`. That mismatch stays as it is.

The same rename belongs in `DownloadTask`, whose constructor takes `filesize` and assigns it to `this.storageId`. I'll rename that parameter to `storageId` so the name is the same along the whole path, from click handler to service to task. Because Java resolves these by position and type, no caller has to change, and no behaviour changes. Every replaced name is a parameter or local; in `DownloadTask` the new parameter shadows the field `storageId`, but the assignment uses `this.storageId`, so it still sets the field. Inside `beginDownload` there is already a parameter `storageId`, and I'm not introducing a second one.

Since nothing changes at runtime, the main check is that the project compiles and that no reference to the old names survives. Still, a useful test would pin down the contract the names now describe. It would call `startDownloadService` with a known storage id and confirm that the intent carries it under `Constants.COLUMN_STORAGE_ID` and that `EXTRA_MODE` is 1. Another test would confirm that `beginDownload` with mode 1 makes a hidden progress bar visible, while another mode leaves it alone.